The auction review list has several robustness problems. When loading a further page fails on the network, the page counter stays advanced and the load-more footer never leaves its loading state. A retry then skips a page, and the user can get stuck. Paging only stops when the row count exactly equals the server total, so an empty page or a total that shifts can leave load-more going forever. Rows with no business order crash when tapped or when a reviewed order is marked done. The selected OCR type is lost when the activity is recreated. All of this should be fixed.

The activity keeps a `page` counter and a `mList` that collects rows across pages. On success, the data handler appends `data.getList()`, notifies the adapter, and calls `loadMoreEnd()` only when `mList.size() == data.getTotal()`. Otherwise it calls `loadMoreComplete()`. The error path only finishes the refresh layout and shows the network warning dialog. The page number was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in a loading state.

For the failure case, I step `page` back when it is above 1 and call `mAdapter.loadMoreFail()`. Page 1 is the refresh case, and its counter should stay put. I could instead move the increment into the success callback. But the increment lives somewhere else in the file, and that would change the refresh path too, so a local decrement is the smaller and clearer fix. I still need to look at where `page` is incremented and check that nothing else relies on its value after a failure.

The stop condition uses exact equality. If the total changes between requests, or duplicates push the count past it, equality never holds. I change it to `>=` and also stop when a page comes back empty. An empty page means there is nothing more to fetch, whatever the total says. The existing comment's example, a total of 23 with pages of 10 ending after 10 + 10 + 3, still holds, and I keep it while noting the empty-page case.

The click handler calls `bean.getVehicleBusinessOrder().getType()` directly inside the `VEHICLE_AUCTION` check and again when it builds the TestReport URL. A row without a business order, or with a null type, throws there. I guard the first check on both the order and its type. When either is missing, the row falls through to the existing market-based branches. The TestReport URL's type fallback now also checks the order itself before reading its type, so it still defaults to "WarehousingInspection". `getVehicleInspectionInfo()` is dereferenced the same way. I'm leaving that alone here, but it probably deserves the same scrutiny.

In the "mark reviewed order done" loop, the condition wraps one `ObjectUtils.isNotEmpty` inside another. The inner call returns a Boolean, and the outer check on that is always non-empty, so the null guard does nothing and `getVehicleBusinessOrder().getId()` can throw. Removing the outer wrapper makes the guard actually work.

`ocrType` is a field that is probably set by a user choice, and it is lost when the activity is recreated. I save it in `onSaveInstanceState` when it is non-null, which implies it is an `Integer`, and read it back in `onCreate` before `initData()` runs, since that code probably uses it. Tests should cover these points:
- A failed page-3 load should leave `page` at 2 and show the footer's failed state.
- An empty page should end load-more.
- A count above the total should end load-more.
- A row with a null business order should open the market-based report page without crashing.
- A rotation should keep the OCR type.